When a push notification is tapped while the main screen is already open, the app should switch to the tab the notification belongs to, such as Inbox, Request or System. Today the existing screen shows whatever tab it was on, or a second main screen stacks on top of it.

WelcomeActivity builds a RedPointModel from the push extras and starts MainActivity with it as the "redPoint" extra. In this intent-handling method, only the "action" string decides which tab to select, and it is always overwritten by getStringExtra("action"). A push intent carries no "action", so the redPoint is ignored here. Once WelcomeActivity adds CLEAR_TOP | SINGLE_TOP, a running MainActivity gets the push through onNewIntent, and this method has to act on it.

I'll read the redPoint after the action is assigned and turn its subModule into an action value, using the same mapping initAllMembersView uses. "2" becomes Request, "3" becomes System, and anything else becomes Inbox. "21" is skipped and the plain action is left alone, since initAllMembersView probably treats it differently. For "1" I also set pushBoxId from entityId so the inbox can open that entry. A test should send an intent for each subModule and check which tab is selected and what pushBoxId holds. Since action persists into fragments created later, I also need to confirm they read it correctly.